Loaders like RealmSearch.search, the fetchers and the person data source return values typed as the unclear `oi.i` interface, not as a standard kotlinx coroutines Flow. Callers have to cast, and these loaders cannot be used with ordinary Flow operators. They should be typed as Flow so callers can collect and compose them directly.

Right now RealmSearch.search builds an anonymous `oi.i` whose collect method takes a `FlowCollector<Any?>`. It runs the directory query and emits the results. So the object already behaves like a Flow, but its declared type hides that. Callers such as LearningLoads cast the fetch result to `oi.i` before collecting, and the Java holder classes store it as `oi.i`. I want search to declare `Flow<Any?>` and to implement `Flow<Any?>` directly, which only needs the `kotlinx.coroutines.flow.Flow` import. The collect body stays the same.

I could wrap a `flow { }` builder instead, but keeping the anonymous object with an overridden collect is the smallest step. It matches how DataLoadFlow and the other loaders will be retyped. The same switch is needed everywhere else `oi.i` appears: the Fetcher and UrlClient fetch methods, PersonDataSource and PersonRepository, the ResultPair and ItemFlow fields, the Java lambdas, and the cast in LearningLoads. Whether anything still refers to `oi.i` after that needs a look. A test should collect search results through the Flow type and check that the query results are still emitted as before.